In the punch edit validation, the clock-in and clock-out checks store the attestation flag in a local variable whose name says it means "punch is on the current business day". It doesn't, and that makes the branching logic easy to misread. The local should be named after what it actually holds, and behavior should stay exactly the same.

In both the clock-in validity check and isClockOutValid, I read `item.isAttestationEnabled` into a local called `isPunchOnCurrentBusinessDay` and branch on it. The comment above the clock-in check already says the attestation flag picks the branch. When it is on, the corresponding date must be non-null and changed. When it is off, the date must be locked and a shift scheduled. So the name claims a business-day meaning the value never had. Anyone reasoning about business days, or later adding a real business-day check, could be misled. I'll rename the local to `isAttestationEnabled` in both functions.

I'm keeping the local rather than inlining `item.isAttestationEnabled` into the if. It sits neatly beside `isLocked` and keeps both functions symmetrical. Conditions, early returns and the isDateLocked lookup stay as they are, so behavior is unchanged. The rename is purely local, so no other code has to change. Existing tests should keep passing. If coverage is thin, a test should pin down that with attestation on an unchanged clock-in or clock-out is invalid, and with it off an unlocked date or missing scheduled shift is invalid.